Several UI helpers read a static field, q.h.c.a.a, into a local variable that nothing ever uses. Examples are TodoDoneButtonUpdater's two button states and some menu-icon setups. This dead read clutters the code and suggests a locking step that isn't there. It should go, with no change to behaviour.

In TodoDoneButtonUpdater, both branches read q.h.c.a.a into a local named lock before resolving a color state list. One branch is for the completed state and one for mark-as-complete. The local is never passed anywhere and never synchronized on. The actual work goes straight through context.getColorStateList, then setTextColor and setIconResource. The same pattern shows up under these names in StatusUpdateListFragment, HomeFragment, ActivityListFragment, DashboardFragment and IconTintBinder: compat, unused, lock, ignored, contextCompatLock. In each case it comes just before getDrawable or getColor. The name "lock" misleads readers into thinking access is guarded.

I'll delete the read at every site rather than using the field for something. Nothing depends on its value. The one thing to confirm is whether touching q.h.c.a forces a class initializer that matters. Probably it doesn't, but I'll check before relying on that. If nothing else in the project references q.h.c.a afterwards, I should look at whether it's still needed.

A test should pin down the outcomes that must not move. The completed and uncompleted buttons keep their text, text colors and icons. The filter menu items keep their icons and show-as-action setting.